The custom Glide loader and its data fetcher use misleading names for the SQLColumnValue they carry: the fetcher's field is called "client" and the loader's parameters are "modelAt" and "modelat". They should all be called "model", so the Glide plumbing reads clearly and stays easy to maintain.

Right now GlideCustomDataFetcher keeps the SQLColumnValue it receives in a field named client. It checks that field for null and wraps client.getbData() in a ByteArrayInputStream for the callback. The constructor parameter is already called model, so the field and its source disagree. The word "client" also suggests a network or database client, which is wrong: the comment says the bytes are already held by the model and nothing is read from disk or network. In GlideCustomModelLoader the same object arrives as modelAt in handles and as modelat in buildLoadData. That casing is inconsistent and the meaning is unclear.

I'll rename the field to model and update its three uses. I'll also rename both loader parameters to model. That matches Glide's own ModelLoader terminology. This is a pure rename with no change in behaviour: the null check, the cancellation check, the ObjectKey cache key and the data handed to the callback all stay the same. Nothing new needs testing beyond confirming that both files still compile.